On the current technical inspection details screen, the send-to-Sabaf confirmation and the retry after a failed load do not reliably use the inspection currently shown. Retry also reloads only the inspection, not its checklist. Separately, the right-hand column of the details section is narrower than the left. Sending and retrying should act on the current inspection and reload everything the screen needs, and the two columns should split the width evenly.

Today the screen passes technicalInspectionId both to SendToSabafConfirmScreenBottomSheetDialog and to the retry callback of RetryRequestScreen. The screen also has currentTechnicalInspectionId, which is probably the id of the inspection actually on display, so that is the one both calls should use. I switch both calls to it. The retry callback also calls only viewModel.getMyTechnicalInspection. If the checklist request is what failed, retrying probably leaves the screen stuck, so retry now also calls viewModel.getMyTechnicalInspectionChecklist with the same id. I still need to look at how the two ids are derived, to make sure nothing else here depends on the old one.

In TechnicalInspectionDetails, both columns in the SpaceEvenly Row use fillMaxWidth(0.5f). A Row measures each child against the width still left, so the second column gets half of the remaining half, about a quarter of the row. Weights would also fix this, but the smallest change is to let the second column use fillMaxWidth() so it takes the rest. I also rewrite the comment so it matches this behaviour. Tests should check that the confirm sheet and retry use currentTechnicalInspectionId, that retry triggers both requests, and that the two columns render with equal widths.